The toolbar view still depends on several small in-house helpers for everyday work: resolving colours, loading the medium title font, lazily reading the busy-view size from resources, and failing when the busy view is requested but was never created. These helpers duplicate what AndroidX and the Kotlin standard library already provide. They add another layer to read through and keep the toolbar tied to utilities we are moving away from elsewhere. The toolbar should use the standard platform and library equivalents instead. Its colours, fonts, sizes and its failure when the busy view is missing should behave as they do today.

Right now the toolbar resolves its colour resources through ColorResolver.getColor. That covers the title colour, the icon tint, the default divider colour and the transparent tint for a liked icon. It loads the fakt_flipboard_medium title typeface through Fonts.get. It reads busyViewSize from R.dimen.image_button_size through a custom LazyVar delegate on a mutable var. When busyView is null, the busy-view getter calls reflectError with "No FLBusyView in this FLToolbar". None of these wrappers adds anything the toolbar needs. Colour lookup, font loading, lazy initialisation and throwing an error all have direct standard forms. Code I'm touching nearby is already moving this way: the action-sheet builder now uses plain lazy and ContextCompat.getDrawable, and the tablet attribution view uses ContextCompat.getColor.

The replacements are straightforward. ColorResolver.getColor becomes ContextCompat.getColor with the same context and the same resource IDs. Fonts.get(id, context) becomes ResourcesCompat.getFont(context, id); note the argument order flips. The font call stays inside the existing !isInEditMode guard, so the layout preview still never tries to load the font. reflectError becomes Kotlin's error(), with the same message text. Once these calls are gone, the imports for ColorResolver, Fonts, LazyVar and reflectError are no longer used, so I drop them. I add the import for ResourcesCompat. ContextCompat is probably imported already, but I need to confirm it resolves in this file.

For busyViewSize, I could keep a var with some other delegate. However, nothing seems to assign it after initialisation, so the standard lazy on a val fits better and states the intent more clearly. I still need to search the class for any write to busyViewSize. If one exists, val won't compile and I'll have to rethink. The lazy block still reads resources only on first access, which keeps the reason the existing comment gives: the busy view may never be created.

There are edge cases to check. error() throws IllegalStateException. I need to look at what reflectError throws, and whether any caller or test catches a specific exception type from the busy-view getter. If it threw something else, that behaviour changes. ResourcesCompat.getFont can return null, while Fonts.get may have always returned a value. Assigning null to typeface falls back to the default, so that is tolerable, but it is worth knowing. Kotlin's lazy is synchronized by default, which is harmless for a view touched on the main thread.

Beyond this file, other call sites of these helpers are being migrated separately. I shouldn't delete the helpers themselves until every user is gone. A test should check that the title and icon colours follow the inverted flag (white versus true_black), and that the divider uses separator_inverted versus separator. It should also check that a liked icon gets a transparent tint, and that reading the busy view without the busy flag in contentViews throws with the message "No FLBusyView in this FLToolbar".